When a page's view model asks to go back, for example after Alice confirms her red-package photo choice on the set-red-package-photo page, nothing closes unless the page itself overrides back handling. A back request from the view model should leave the page whenever the page doesn't handle it.

Today the base fragment observes uc.onBackPressed and only calls onBackPressedSupport(). That method returns a boolean saying whether the page consumed the back event, and the observer throws that result away. So when a view model triggers back after a save, a page that doesn't override back handling stays on screen. The set-red-package-photo confirm flow probably hits exactly this. I'll keep giving the page the first chance and call pop() only when onBackPressedSupport() returns false. That way pages with custom back logic, such as confirmations, keep their behaviour. I won't call pop() unconditionally, because that would bypass the pages that consume back. I also won't call mActivity.finish(), because that would close the whole container instead of the top fragment.

A test should open SetRedPackagePhotoFragment in MainContainerActivity and check a photo. It should then click the confirm text, assert that the fragment is no longer added, and assert that the red-package flag is saved only on the checked photo.